Censored words and commands written by hand in the config with capital letters do not behave. An entry like "Foo" is never matched in chat parameters, because only the text gets lowered. The same entry can't be removed through the remove commands, because the id is lowered before the lookup. Entries should match and be removable regardless of how they were capitalised.

Right now isCensoredWordInString lowers the incoming text but compares it against wordList entries as stored, so any entry with a capital never matches. The javadoc even says so. removeCommandFromList and removeWordFromList lower the id and then call contains on the list, so a stored "Foo" can't be found by either "foo" or "Foo". I don't want to lowercase the lists when the config loads. That would rewrite what the user typed, and the check would return a lowered word where the stored one is wanted. Instead I lower the entry at comparison time and keep returning the stored string. For removal I scan the list with equalsIgnoreCase and swap id for the stored form before the contains/remove, so the exact stored entry is the one removed.

Edge case: if the list holds both "foo" and "Foo", the removal scan ends up on the last match, so only that one is removed per call. The substring behaviour ("ass" in "class") stays. The javadoc needs updating. A test should load "- foo" and "- Foo" and check that typing "foo" reports the stored "Foo".